Several explore fragments reset and request the first page with a hard-coded 0 in some places and the page-start constant in others. Paging resets in the search, filter and refresh paths should all use the single page-start value. That way a change to it cannot leave some paths misaligned.

In AllFragment, the filtered-search branch checks whether currentPage equals 0 to decide between calling getGlobalSerch directly and calling loadGlobleFirstPage. The IME search action sets currentPage to 0 and requests page 0. Elsewhere, paging uses PAGE_START, which a doc comment in TeamMatchingFragment describes as 0. Today the behaviour matches, but if PAGE_START ever changes, these literals would quietly disagree with it. The comparison would then pick the wrong branch, and the search would restart from the wrong page.

I replace each literal with PAGE_START rather than adding a helper, because the intent is only to name the first page consistently. The same cleanup applies to TeamMatchingFragment, ChallengesFragment and ProjectsFragment (the initial load, swipe-refresh, and search actions). A test should check that an IME search resets currentPage to PAGE_START and requests PAGE_START. It should also check that the filtered-search branch treats a currentPage of PAGE_START as the first page.